CouponDetailActivity loads the coupon's top image through Glide with a cast of mContext to Context, and that is the only reason it imports android.content.Context. The cast is redundant noise. Clean it up without changing behavior, in line with similar redundant-cast cleanups elsewhere.

Today, when the presenter delivers a non-null couponDetail, the activity calls Glide.with((Context) mContext) and loads getCouponInfo().getCouponImg() into the top ImageView. It does this with fitCenter, dontAnimate and the holder_640_320 placeholder. The cast suggests mContext is already typed as something Glide.with accepts. It is probably declared as a Context in BaseFragmentActivity, so the cast changes nothing at runtime. I will pass mContext directly, and drop the Context import if nothing else in the file uses it. I should confirm that before deleting it, because a leftover reference would break compilation. If mContext turned out to be an Activity or FragmentActivity, a different Glide.with overload might be picked, which could change lifecycle binding. I need to check its declaration.

Nothing else in this block moves. That includes the null check on couponDetail and the unchecked use of getCouponInfo(). There is no behavior to test beyond the project still compiling. The same kind of cleanup is being made to other casts and dead expressions in neighboring classes.